The play-type values that IPlay defines are written as bare 0 and 1 in CopyOfProxyPlay and PlayerActivity, and 333 is written out in ProxyPlay. Each site hides what the number means and can drift if a value changes. These sites should refer to the shared definitions instead.

CopyOfProxyPlay sets mPlayFilmType to a bare 0 in the single-film path and a bare 1 in the series path, just before createSeriesPlayItems. PlayerActivity compares getPlayFilmType() against a literal 0 to decide between playing the list directly and the multi-play branch that passes the total count. IPlay already defines PALY_FILM_TYPE_SINGLE as 0 and PALY_FILM_TYPE_MULTI as 1. Its comment even warns that SINGLE must stay 0 because PlayerActivity hard-codes it, and that coupling is what I want to remove. I keep the existing spelling of the constant names, since renaming them would touch every implementer for no behavioural gain.

I switch both assignments to the constants, change the PlayerActivity check to IPlay.PALY_FILM_TYPE_SINGLE, and drop the warning from the IPlay comment. In ProxyPlay the request code 333 passed to MironoPlayer.startPlay becomes START_VIDEOPLAYER_REQUEST, whose value is also 333. Every value is identical, so behaviour doesn't change. A test only needs to confirm that the single path reports type SINGLE and the series path reports MULTI.